In the music category grid, rows that scroll back into view sometimes show the cover image or title of a different category. This happens when a category has no picture or no title. Each row should show only its own data, blank where data is missing, so users are not misled.

In the adapter's bind step, I set the image URI on `tempHolder.iv` only when `info.pic` is non-empty, and the text on `tempHolder.nameTv` only when `info.title` is non-empty. The play count is always written. Because RecyclerView reuses view holders, a row bound to an item with an empty pic or title keeps whatever the previous occupant displayed. The existing comment even describes this as the behaviour. That is the cause of the wrong covers and names.

The fix is to add an else branch to each check that explicitly clears the view. For the image that means `setImageURI((Uri) null)`. The cast picks the Uri overload, since the view probably also has a String overload. For the title it means `setText("")`. I keep the existing emptiness checks rather than parsing an empty string into a Uri. The comment should be updated to describe the new behaviour. A test should bind an item that has a pic and title, then rebind the same holder to an item with empty fields, and assert that the image and text are cleared.